MemberTest and CouponTest each carry their own identical copy of the code that finds the visible images drawn from a given drawable resource. Any test that needs this has to copy it again. It should live once in the shared test base so that every screen test can use it.

Both test classes hold the same images(res) helper, built on a recursive collectImages walk from root(). The walk skips any view that isn't VISIBLE, along with its whole subtree. It keeps an ImageView only when its drawable is non-null and Robolectric's shadow reports that the drawable was created from that resource id. Since root() and the other screen helpers already sit in AppTest, that is the natural home. I make images protected so subclasses can still call it unchanged, and keep collectImages private static. MemberTest's image(res) wrapper, which waits until the list is non-empty, keeps working against the inherited method.

The base class needs an ImageView import. Whether shadowOf resolves there as it does in the subclasses still needs a look. I write the generic type explicitly instead of using the diamond, in case the base is compiled at a lower source level. The copies in both subclasses go away, along with CouponTest's now-unused View and ViewGroup imports. Behaviour should stay identical, so the existing member and coupon tests that look up images should pass unchanged.